In the video crop screen, the setup helpers called from onCreate have names that have nothing to do with what they do. logRunningTime finds the time-limit label, checkAppInitialized builds the mute/audio list, and postWriteTask wires up the keep-original option. The same wrong names turn up in the sibling sharing and cover screens. Reading or reordering the startup sequence is error-prone. I want each helper named after its actual job, with behaviour and call order left exactly as they are.

When a source path exists, onCreate in ShareVideoCropActivity runs a fixed sequence of helpers. The comment above that sequence explains why the order matters: setupActionBar supplies displayMetrics and videoTaskManager, the views are found before prepareEditor disables them, and keepOriginalIcon must be assigned before updateKeepOriginalIcon reads it. Three of those helpers mislead. logRunningTime assigns limitText from share_video_crop_time_limit. checkAppInitialized finds the mute icon and layout, sets up audioItems and registers the VideoOperateMgr callback. postWriteTask finds keepOriginalLayout and keepOriginalIcon. The comment itself cites "postWriteTask" as the thing that sets the icon, which shows how confusing the names are.

I'll rename them initLimitText, initAudioList and initKeepOriginal. All three are private, so only the call sites in onCreate and the comment need updating. Splitting or merging them would be an option, but it risks disturbing the order the comment describes. A pure rename keeps the sequence identical. The sibling activities reuse the same three names for unrelated work. I'll rename those in the same pass, to initData, readExtras and initViews, and in the cover activity to setupSeekBar and bindSeekListener. Their callers in CoverSaveRefreshRunnable and CoverSaveCallback are package-visible and have to follow. I still need to check for any other callers of those non-private methods.

Nothing should change at runtime. The build compiling is the main check. A smoke test of the crop screen should confirm that the limit text, mute toggle and keep-original icon still appear and work as before.